The ResponseCode enum marks its message field and constructor argument with a ResourceId annotation from an unclear `annotation` package. Lint therefore cannot tell that these ints must be string resources. The field should carry the standard AndroidX string-resource annotation, matching the rest of the base module, so misuse is flagged.

ResponseCode keeps a type, a numeric code and `strResId`, which is the id of the message string. Both the field and the constructor parameter are tagged with `@ResourceId`, imported from `annotation.ResourceId`. It is unclear what that annotation checks. It says nothing about the kind of resource, so passing a drawable or dimen id where a string belongs goes unflagged. AndroidX already provides `@StringRes` for exactly this, and Android lint understands it. I'm moving the whole base module over to it. The Kotlin enums import it under the alias `ResourceId` so their annotation sites stay as they are. In Java I can't alias an import, so I'll use `@StringRes` directly.

Nothing changes at runtime. Annotations only affect checks. The risk is that some constant passes a non-string id. The lint pass should catch that, and I'll look over any such constant if it appears. Any getter or lookup that returns `strResId` may deserve the same annotation, but I still need to check that. I won't write a unit test for this. A clean compile and a clean lint run are enough to confirm it.